In the lineup formation screen's position filter, tapping the already-selected position can still re-apply the filter. Tapping a different position is sometimes treated as "no change" and ignored. The filter should refresh only when the selection or menu type actually changes.

The guard compares the tapped adapter `position` directly against `globalApplication.indexManagePlayerFilter`, together with a check on `currMenuType`. The Korean comment says the block should run only when something changed. The stored index and the adapter position are probably not on the same scale. If the stored index is kept offset by 5 relative to this adapter's rows, perhaps because the global index also covers entries ahead of these positions, the comparison is off. Re-tapping the current item reads as a change, and one real change can read as "same". I still need to confirm where `indexManagePlayerFilter` is written so the offset of 5 matches it.

I plan to shift the adapter position by 5 in the comparison only. I will not renumber the stored index, because other code probably reads that value. The rest of the branch stays as it is: it still reads `adapterFilterPosition.getItem(position)` with the raw position, which is correct for the adapter. A test should select each position, re-tap the same one and see no refresh. Tapping a neighbour should refresh, and changing the menu type should still refresh.